The book presenters' network callbacks, including the details callback, still implement the old `net.EventCallback` interface. The shared HTTP layer expects `com.calvotia.common.http.callback.ResultCallback`, so these callbacks need to implement it. Failures must still reach the view's `onFail`, and subscriptions must still be tracked by the presenter.

Right now `BookDetailsCallback` implements `net.EventCallback`. It overrides `onError(int code, String errMsg)`, which passes only the message to the view's `onFail` when the view is attached. It also overrides `onSubscribe(Disposable)`, which hands the disposable to `presenter.addDisposable`. The callers are moving to `ResultCallback` from the common http package, which names these hooks `onFail` and `onDisposable`. So I swap the import and the implemented interface and rename the two overrides. The bodies stay exactly as they are. Adapting the old interface with a bridge would leave two parallel callback types in use, so a straight rename is cleaner.

The same rename applies to the sibling callbacks: tags, bookstore, chapter list, report list, report submit, unlock status and collection save. Whatever code invokes these callbacks probably also needs a look, to check it calls `onFail` and `onDisposable`. The success override is not part of this work, and I still need to confirm its signature matches what `ResultCallback` declares. A test should check that a failure with an attached view calls `onFail` with the message and ignores the code. It should also check that no view call happens when the view is detached, and that `onDisposable` registers the disposable with the presenter.